The card activation PIN flow still matches on the old block state names (SECURITY_LOCK, DEVICE_LOCK, LOGOUT, BLOCKED). Block states are being unified into one set of names across the app. This flow has to use that set so it compiles and treats lock, logout and temporary-block responses the same way as the other verification screens.

In activateCard, the when over cardActivationResponse?.blockState has four named branches. Security and device locks only log and fall through to the result check. LOGOUT calls logoutUser(navigationDelegate) and returns. BLOCKED starts the lock timer from blockedUntil, resets the verification input and returns. Other screens use their own names for the same states, such as TEMP_LOCK, PERMANENTLY_BLOCKED, CRITICAL and TEMPORARY. They are moving to the unified values SecurityLock, DeviceLock, LoginBlock and TemporaryBlock, so the old names here probably no longer compile.

I only rename the branches and keep every behaviour. LOGOUT becomes LoginBlock and BLOCKED becomes TemporaryBlock, matching how other flows map logout and temporary blocks. The null branch, the logging text and the early returns stay as they are. If the enum has more values, this when may need to stay exhaustive, which I still need to check. Tests should pin that LoginBlock logs out without a result check and that TemporaryBlock starts the timer with blockedUntil and resets input. They should also pin that both lock states still reach the result check.